AnswerActivity's mode is passed around as bare integers 1, 2 and 3 (answering, wrong-answer review, history review). Every caller and both adapters have to remember which number means what, so a mismatch is easy to make and hard to spot. The modes should be named consistently everywhere.

Today ErrorListActivity opens AnswerActivity with a literal 2 for wrong-answer review. PracticeListActivity and FinishActivity's retry pass 1, FinishActivity's review passes 2, and TestListActivity passes 3. AnswerActivity then branches on the same literals. It checks for 1 to decide on the exit prompt and on the visibility of the progress views, and it switches on 1, 2 and 3 to pick loadData, loadWrong or loadHistory. TopicAdapter and OptionAdapter take the same value and branch on it too. Nothing ties the numbers together except comments.

I'll replace each literal with a named constant in Constant: TOPIC_TYPE_ANSWER, TOPIC_TYPE_WRONG and TOPIC_TYPE_HISTORY. An enum is an option, but it would change the int signature of start and the adapters' constructors. Constants keep the same values and the same intent extras. The constants must be compile-time constants, because they serve as Java switch case labels. Behaviour should stay identical, and a quick check that each entry point still opens the same mode is enough.